A barcode field on a form page is always drawn with its bars standing upright across the field's width. On a tall, narrow field the code comes out squeezed into the short side and is hard to scan or read. Such a field should be able to show the barcode turned on its side, with the code running along its long side, so tall fields on printed forms stay usable.

Today `BarcodeEditor` takes the field's area width and height, each clamped to at least 1, and passes them straight to `draw`. It sets the result as the label's icon, and falls back to plain text when `draw` throws `IllegalArgumentException`. No orientation is involved. I'll add a boolean on the editor that the page's layout can set. When it is on, I draw the barcode with width and height swapped, so the code lies along the field's height. Then I turn the picture a quarter to the left so it fits the field's real shape. The text fallback stays the same for both orientations.

I could rotate the label through a `Graphics2D` transform. But turning the `BufferedImage` pixel by pixel into a new `TYPE_INT_RGB` image keeps the `ImageIcon` path untouched and needs no custom painting. The new image's dimensions are the source's height and width swapped. Pixel (x, y) goes to (y, width−1−x), which keeps every index in bounds. A 1×1 area still works. Tests should pin down that a vertical field yields an icon sized exactly to the area, and that the bar pattern turns the right way rather than being mirrored. Where the layout reads the vertical setting still needs a look.